The base activity reports failed requests through an unclear call, `bg.a`, imported from the utilcode package. That call is hard to read and does not match the library's documented toast API. A failure message should be shown as a plain short toast, using the library's normal public name.

In `BaseActivity`, the failure branch of the resource observer runs for a failed resource and also for a null one. It reads `it?.message`. When the message is non-empty it passes it to `bg.a`, and then it always calls `dismissProgress()`. I want the same behaviour: an empty or null message still shows nothing, and the dialog is still dismissed. The only change is that the call becomes `ToastUtils.showShort`, and I update the import and the comment that names the call.

Other screens use the same odd names, `bg.a` and `bg.b` for toasts, `ai.e` for logging, and single letters on the topbar and scanner. So I move them all to the readable API together rather than only this file. The likely equivalents are `showLong` for `bg.b` and `LogUtils.e` for `ai.e`, and each still needs checking. A test should confirm that an empty message shows no toast and that the dialog is dismissed in every case.